Every time the browser screen needs its settings, it goes back to the dependency container to fetch the settings object again. That already happens on startup and on each settings change, but the request filter also reads the settings for every single web request, so a page with many resources repeats the same lookup many times. The settings should be fetched once per browser screen and reused, with behaviour otherwise unchanged: settings changes still apply, and the toolbar still rebuilds when its icon configuration changes.

Right now `getConfig()` in `BrowserActivity` calls `KoinJavaComponent.get(BrowserConfig.class)` on each call. The activity calls it in several places during setup: for the translators passed to `composeIconBar.setActions`, and to register the listener that reapplies settings. The request filter probably goes through the same getter for each request, so the container lookup runs on a hot path. The settings object is a single shared instance, so repeating the lookup gains nothing. I want a field that resolves the config once, on first use, and a `getConfig()` that returns it.

I'll hold it the same way `viewModel` and `translateViewModel` already are, through `b1.b_2.A(...)` returning an `rb.k_2`. That keeps the lookup deferred until first access, not done at construction. It also keeps `getConfig()` as the one entry point, so callers don't change. The supplier goes to `ConfigRepository.INSTANCE.getConfig()`, not the container. It has to hand back the same object the rest of the app uses. Otherwise the listener registered in setup would be on a different instance from the one settings writes go to, and `applySettings()` would stop reacting. That needs a look, along with whatever other files move to the repository. If the request filter calls the getter from a background thread, I also need to confirm that `b1.b_2.A` initialises safely under concurrent first access. It probably behaves like a synchronized lazy, but I haven't checked.

While I'm here, the `setActions` call with a `BrowserActionDispatcher` and a `BrowserMenuActionHandler` appears twice: once at setup and once in the listener for keys starting with `sp_toolbar_icons`. I'll pull it into a small private method so both paths stay identical. A test should pin down three things: `getConfig()` returns the same instance across calls, changing any setting still triggers `applySettings()`, and only toolbar-icon keys (not null keys or other keys) rebuild the toolbar actions.